Several test doc comments, including two in StudentEvaluateActivityTest, open with an issue-tracker tag such as "Issue 101 item 2:". These tags mean nothing to someone reading the test and will go stale. The comments should describe only the behaviour being checked, with the tags dropped.

In StudentEvaluateActivityTest, two Javadoc comments start with "Issue 101 item 2:". One is on the test for 7002's 31 comments, which run past a page: rows 0..30 are asked, the 30 newest are listed, and one swipe asks for the next page. The other is on swipesUpOnACommentThatFitsTheScreenAskNoNextPage. The rest of each comment already says what the test pins down, so the tag adds nothing. It points at tracker numbering that a reader can't follow from the code. The same kind of prefix sits on comments in other test classes, such as CoursePlayerActivityTest, PaperActivityTest and QuestionMainActivityTest, so I'm removing it across all of them together.

I'm only dropping the prefix and leaving the behavioural wording exactly as it is. I'm not rewriting the descriptions. Where a prefix sat in front of a sentence, as in the one-line comments, I capitalise the first word so it still reads as a sentence. This file's comments start with "7001's" and "7002's", so nothing needs capitalising here. Only comments change, so the tests behave exactly as before.